When playback is stopped, pressing next or previous starts playing the neighbouring track. It should only move to that track and leave playback stopped, so the user can pick a track without sound starting. The screens still need to show which track is now selected.

Today the ACTION_NEXT branch calls playCurrent() whenever playlist.next(MANUAL) returns true. ACTION_PREVIOUS, once playlist is not null, calls playlist.previous() and then playCurrent() without any further check. Neither looks at the current state, so a stopped service starts playing. I want a small helper that both branches call. If state is not Stopped, it still calls playCurrent(), so paused and playing behave as before. If the state is Stopped, it broadcasts BROADCAST_TRACK_CHANGED so the list and labels follow the move, then calls setState(Stopped) again. That re-announces the state, so listeners refresh their play/pause buttons. I keep the check in the service rather than in the UI so notification actions behave the same way.

Tests should pin down two things. On screen, next and previous while stopped move the marked row and leave audio stopped. In the core test, next on a stopped shuffled playlist keeps the state Stopped. The existing shuffle test used to rely on next starting playback, so it needs reworking to press play explicitly.